The side menu's tab list is the only list here built on a plain RecyclerView adapter. Every other list goes through the shared wrapper-and-presenter adapter setup. So the menu tabs probably can't be used where that setup is expected, and they don't share its bind and unbind hooks. The menu tabs should move onto the shared setup while behaving exactly as they do now. That means the same tabs in the same order, the same highlighting of the selected tab and focused row, and the same click, focus and edge-key callbacks (UP on the first row, RIGHT, DOWN on the last row).

Today `MenuTabAdapter` extends `RecyclerView.Adapter<BaseBindingAdapter.BaseViewHolder>` directly. `getItemCount` returns `tabs.size`, and `onCreateViewHolder` inflates `item_main_menu_tab` into a `BaseViewHolder`. `onBindViewHolder` records the holder in `bound` with its position, calls `updateItemState`, and wires the listeners. `onViewRecycled` drops the holder from `bound` again. All of the per-tab logic lives in that bind step and in the `bound` map, and the only part that is really tied to the bare adapter type is the plumbing.

I'll make the class extend `RecyclerAdapterWrapper(null)`. An `init` block then sets a `ListAdapter` built from a small private presenter, filled with `tabs`. The presenter only inflates `item_main_menu_tab`, and its `onBindViewHolder` stays empty on purpose. I considered moving the highlight and listener code into the presenter, but that code needs `bound`, `tabs` and the adapter's listeners, so it stays in the wrapper's `onBind`. There I unwrap `viewHolder.viewHolder` to a `BaseBindingAdapter.BaseViewHolder` and take the position from `bindingAdapterPosition`. `onViewRecycled` becomes `onUnbind`, which removes the holder from `bound`.

A few details need care. I call `super.onBind` before my code and `super.onUnbind` after removing the entry, so the wrapper's own bookkeeping surrounds my state. The `init` block has to come after the `tabs` declaration, or it would add an uninitialized list. `bindingAdapterPosition` could in principle be `NO_POSITION`, which would make `tabs[position]` throw, so I need to confirm the wrapper calls `onBind` only once the holder is attached at a valid position. The casts assume the presenter always produces `BaseViewHolder`, which holds because it is private and only creates that type. I also still need to check that the wrapper's `onBind`, `onUnbind` and `ViewHolder.viewHolder` signatures match how I use them. Any caller that does `notifyItemChanged` or reads the item count on this adapter should keep working through the wrapper, but that is worth a look.

A test should check that the item count equals the number of tabs and that tab order is unchanged. It should check the selected-tab and focused-row highlighting after bind and rebind, and that a recycled holder is removed from `bound`. It should also check that click, focus and the edge-key callbacks (1, 2, 3) still reach the listeners.